The texture path for the fun-stuff ingots hardcodes the mod's name as a string literal instead of using the mod id that is already defined centrally. If the mod id changes, these ingot textures would stop resolving. The texture domain should always follow the mod's single defined id.

In ItemHandler, the loop over types builds each sub-item's texture path as the literal "ExtraTiC" lowercased, followed by ":ingot/fun_stuff/", the type name and "_ingot", and then passes it to item.addSubItem along with the unlocalized name. The domain prefix is duplicated by hand. The class already pulls constants from RefBlocks and RefItems, and the references package probably has a RefCore with a modid field, so the literal can drift from the real id without anyone noticing.

I'll import torlatro.extratic.references.RefCore and use RefCore.modid.toLowerCase() in place of the literal. I keep the toLowerCase call because resource domains need to be lowercase, and the id may well be mixed-case. The rest of the path and the unlocalized name stay as they are. A quick check is worth doing: RefCore.modid should lowercase to "extratic", which keeps the current texture locations. A test should pin down the built texture string for a sample type, for example extratic:ingot/fun_stuff/<type>_ingot.